Opening the gwm.pak archive leaks file handles when something fails partway. If the supplied or opened channel is obtained but building the archive reader then throws, the underlying file stays open. On some platforms that keeps the file locked until the process exits. Separately, reading a truncated compressed entry can spin forever instead of failing. I want failed mounts to release whatever they opened, and truncated entries to be reported as a corrupted file in gwm.pak rather than hanging the game.

There are two mount paths today. The supplier path calls `pakSupplier` and passes the result straight into `new PakFiles(...)` inside a try that converts any exception into a GdxRuntimeException. `mount(Files, File)` opens the channel with `openChannel` and builds `PakFiles` inline. In both, if the `PakFiles` constructor throws (probably while reading the index from a bad or short file), nothing closes the `Channel`. The `RandomAccessFile` kept as the closeable is then leaked. My fix is to hold the channel in a local first. On failure I close it with a small helper that closes both `channel.channel` and `channel.closeable`, ignoring IOExceptions so the original error is the one that propagates. I close both fields, not just one, because I shouldn't assume whether closing one releases the other. In the supplier path the channel may still be null if `call()` itself threw or the cast failed, so the helper has to accept null. In `mount`, I catch IOException, RuntimeException and Error and rethrow them unchanged, so the declared signature keeps working.

For inflation, the loop adds up what `inflater.inflate` returns until the buffer is full or the inflater is finished. With truncated input, inflate returns 0 and reports that it needs more input, and the loop never ends. I treat a zero return while `needsInput()` or `needsDictionary()` holds as a DataFormatException. The existing catch already turns that into "Arquivo corrompido no gwm.pak: " plus the name. A zero return with neither condition is left to loop, since the inflater can still make progress.

Tests should cover three cases. A pak whose header or index is invalid must make `mount` throw and leave the file deletable or closed. A supplier whose channel breaks the constructor must have that channel closed. A truncated deflate entry must raise the corruption GdxRuntimeException rather than hang.